ExRecentsTest includes a test that just repeats fixed facts: the overview proxy identity, a hard-coded version of 3001, and that the @Requires annotation matches PluginExRecents.VERSION. It checks constants rather than behaviour, so it gives little real protection. The suite should keep only tests of observable behaviour.

The test theBinderIsAnOverviewProxyOfVersion3001 starts the host and asserts three things. The first is that getOverviewProxy() is the host's proxy, which the preceding test already checks, including after a repeated onCreate. The second is that getVersion() returns 3001. The third is that the Requires annotation on ExRecents carries PluginExRecents.VERSION. The last two only restate literals, so the test adds coverage of nothing new. Across the suite, similar tests that compare constants or resource ids to themselves are being dropped in favour of tests that exercise behaviour.

I am deleting the whole test rather than rewriting it. The proxy check is already covered, and the version checks have no behaviour behind them to test. Deleting it leaves the Requires and PluginExRecents imports unused, so they go as well. I still need to check whether assertEquals is used elsewhere in the file before touching its import. The remaining tests need no changes, and no new test is needed.